Robolectric screen tests that drive the main activity flake depending on test order. When an earlier test writes Compose state and ends without idling the main looper, later tests in the same process can find their compositions inert. Recomposition and effects never run again, so tags never appear and awaits time out with "no … in …". Each test driver needs to start with Compose dispatching working no matter what ran before, so tests pass alone and in a suite alike.

Today the ScreenDriver builds and sets up MainActivity directly in its controller initializer. Robolectric drops the main looper's queued messages when a test ends. If a Compose dispatch is still queued at that point, because a previous test wrote state without idling, AndroidUiDispatcher.Main is left believing a dispatch is already scheduled. That dispatcher is process-wide, so it probably never schedules again. Every later composition then stops running its effects, and the driver's tag polling just sleeps until it throws.

I could try to make every test idle before it ends, but that is fragile and easy to forget. Resetting the dispatcher's scheduled flags directly would depend on more of its internal state. Instead, before building the activity, I get the dispatcher from AndroidUiDispatcher.Main via ContinuationInterceptor. By reflection I read its private handler, choreographer and dispatchCallback, then post the callback again both as a Runnable on the handler and as a frame callback on the choreographer. I post it both ways because the dispatcher can be waiting on either path. When the callback runs, it should drain the queue and clear the stale scheduled state, so ordinary scheduling resumes. If nothing was stuck, an extra dispatch should be harmless, though that is worth checking. I chain this via let in the controller initializer so it runs before setup(). It has to happen before the activity composes.

The reflection depends on the private field names dispatchCallback, handler and choreographer. A Compose upgrade that renames them would fail loudly with NoSuchFieldException, which is preferable to silent flakiness. A test should pin down order independence. One test writes state and ends without idling. A following test builds a driver and still finds a tag that only appears through an effect or recomposition.